The stopwatch code is hard to read because of unclear or misspelled names. In the log adapter, the two date formatters are called newformat and newformat_1, which says nothing about what each produces. They should be renamed to describe their output, so the code is easier to maintain, with no change in behaviour.

The log adapter parses each stopwatch timestamp with the pattern "yyyy-MM-dd HH:mm:ss". It then formats the parsed date twice: once with "hh:mm:ss a" into textview_time and once with "yyyy-MM-dd" into textview_date. The formatters are named newformat and newformat_1, so a reader has to look at the pattern strings to tell which is which. I will rename them timeFormat and dateFormat, matching the text views they fill. Patterns, assignments and the ParseException handling all stay exactly as they are. On a parse failure the catch block still leaves both fields untouched.

This is part of a wider naming cleanup. The stopwatch fragment gets the same treatment: intentReceiverAddRep becomes receiver, requestPermissionLauncherstopwatch becomes requestPermissionLauncher, StartFClockService becomes startFloatingService, InitLayout becomes initLayout, and the misspelled inflator becomes inflater. Any other callers of the renamed fragment methods still need checking so the project compiles. The formatter variables are local, so nothing outside the adapter depends on their names. There is no behaviour to pin down beyond a check that a sample timestamp still renders the same time and date strings.